Code outside the view model cannot tell whether `initialize` has already run, because that fact is held in a private flag. A collector that filters events until initialization finishes needs to observe that moment reactively, so the readiness state should be exposed as something observable.

Right now `BaseViewModel` keeps a private `initialized` Boolean. `initialize()` checks it, sets it to true and calls `onInit()`, so repeat calls do nothing. That guard works, but nobody outside can read the flag, and even if they could, a plain Boolean gives no way to wait for the change. Another part of the code, probably a filter collector that holds back work until init has happened, needs to suspend until the value flips. A public Boolean getter would force that code to poll. A callback hook would add API surface and ordering problems.

So I'm replacing the flag with a private `MutableStateFlow(false)` and exposing it as a read-only `StateFlow<Boolean>`. Suspending code can then use something like `first { it }`. The idempotence check keeps the same meaning. One ordering detail matters: the value turns true before `onInit()` runs, and observers will see it that way. The collector's code still needs a look to confirm it expects this order. A test should check three things: the flow starts false, it becomes true after `initialize()`, and `onInit()` runs only once across repeated calls.